The shared completion Action, used by the OCR handler, the SMS countdowns and the wallet sign flow, is called `ms`. The name tells a reader nothing. Call sites like `ms(receiver, 3)` are hard to follow. It should get a descriptive name that says it is a completion action, and behaviour should not change.

Right now `ms` is an RxJava `Action` built with a target and an integer kind. It switches on the kind in `run()`. In CheckIdentityCardHandler it is the success callback once the masked ID-card bitmap is saved, with kind 3. Elsewhere it fires on countdown completion: kind 0 for bank account certify, kind 1 for the foreigner step 2, kind 2 for step 4_1 and kind 5 for wallet step 3. It also runs in `doFinally` with kind 6 for wallet step 4. The only trouble is readability. The class already holds a kdoc describing these cases, but the short name hides the class's role at every call site.

I'm renaming the class to `CompletionAction` and keeping its constructor signature and the kind integers. That way `run()` dispatch is untouched. Splitting it into one class per kind would be cleaner, but it is a bigger and riskier change. Every import of the old name and every construction site has to be updated, plus the comment in the foreigner step 2 view model that mentions `ms(kg, 1)`. The rest of the project still needs a look for leftover references. No new test is needed beyond a successful compile. Existing tests for the OCR success path and the countdown resets should still pass unchanged.